On the older video share screens, reached either directly with a "createMP4Path" extra or through the share button on the media operation screen, tapping a share target such as Weibo does nothing useful before a share URL exists. The tap is only logged. The video is never uploaded and nothing is shared. These screens should first get an upload token from the backend, upload the video, and then hand it to the chosen app. If anything goes wrong, the progress dialog should close and the user should be told the share failed. The old screens are still reachable, so this flow needs to work and be covered by a test.

Right now `prepareUploadPic` in MediaShareActivity shares only when `shareUrl` is already set. The comment admits that before `doShare` sets it, a tap just logs the event. For a freshly recorded MP4 `shareUrl` is empty, so the share buttons are dead. The screen already has `uploadPic(token, key)`, which uploads and then shares, but nothing fetches a token to feed it. I'll add a branch for when `shareUrl` is empty and `createMP4Path` is present: request a token, then call `uploadPic` with it.

The token request itself is generic. It calls `getToken` with a generated MP4 filename and "android", parses `data.token` and `data.key`, and passes them on. On error it closes the progress dialog and shows "分享失败". Other screens probably need the same thing, so I'll put it in BaseActivity as `requestUploadToken(Action2<String,String>)`. It will show the progress dialog, run through `schedulersTransformer` and `bindToLifecycle`, and route any JSON failure inside `onNext` to `onError`, so the dialog never stays up. I'll use an Action2 callback rather than returning an Observable, because the callers here are callback-style and `uploadPic` already drives its own flow. If both `shareUrl` and `createMP4Path` are empty, nothing should happen, as before.

The test should drive the real network path through a MockWebServer on port 8090, since the existing VideoShareActivity test already points uploads at localhost:8090. I'll enqueue two responses. The first is an uptoken response with `need_upload` and a valid Qiniu-style token, reusing `VideoShareActivityTest.qiniuToken`. The second is an upload reply that carries an X-Reqid header and a JSON body with the URL. After clicking the Weibo button, I'll poll in 20 ms steps, up to 250 times, idling the main looper each round, until an activity is started. Then I'll check that the first request path starts with `/v1/supports/uptoken?`, that the second request is a POST, and that the shared intent targets com.sina.weibo.

Both entry points need coverage. One is MediaShareActivity started directly with the path. The other is MediaOperationActivity, started with a media object, idled for a second, then taken through `btn_share` to its own share view. I'll put the enqueue, click, poll and assertions in one helper so both cases stay short, and shut the server down in a finally block so the port is freed for other tests.